When a waiter sends an order from a terminal that is not the kitchen and then opens the waiter's kitchen screen from the table dialog, the order should appear with an "Ordered by" line naming that waiter. Today the screen loads through the same path as a station's kitchen display, so it is tied to this device's station and probably misses other stations' orders and the waiter's name. With courses, it should still number them in course order.

WaiterOrderRepository.reloadOrders calls ladeBestellungen with the gang mode and a smallScreen flag. That goes through kdsOrdersSql, whose query is bound to ausgabestelleId four times, so it is scoped to this device's own station. On a waiter's terminal the soup is made in the kitchen, so that query fits badly, and I don't expect it to give the waiter columns. I'll add ladeBestellungenKdsWaiter(gangMode, hideDone). Without courses it uses FUNC_SQL_SELECT_BESTELLUNGEN_ALLE over "Tisch". With courses it wraps FUNC_SQL_SELECT_BESTELLUNGEN_GANG_ALLE and attaches gang_order from gang.g_order, with COALESCE to 0 when GangId has no match. hideDone becomes a "WHERE avg<1" clause, as it does now. I still need to confirm that those ALL queries really return waiter_name and waiter_user_id.

The repository then drops smallScreen and its Configuration import. There is also a startup race: the view model's first change event can fire before ObservedChangesCollector subscribes, so _changeEvents gets replay = 1. A Robolectric test should send a soup from Bestellung as Anna, with the product routed to a kitchen station. It should open WaiterKdsControllerActivity through the table dialog and assert "1x Suppe" plus "Ordered by … Anna".